The photo capture path logs its "capture" analytics event by building internal measurement objects (g0_2, n0_2) instead of going through FirebaseAnalytics. That is hard to read and tied to unclear internals. The photo event should be logged through the public FirebaseAnalytics API, the same way as the video event.

Right now CapturePhotoTask builds a Bundle with type "Photo". It wraps AnalyticsHolder.analytics in a g0_2 and hands an n0_2 carrying "capture", the bundle and a false flag to g0_2.b. The names are unclear, and the call depends on classes from com.google.android.gms.internal.measurement, which are not meant to be called from app code. AnalyticsHolder.analytics is already a FirebaseAnalytics instance. So the same event is expressed plainly with logEvent("capture", bundle), and both imports can go. The video path in DispatchTask gets the identical treatment, and AnalyticsHolder's initialisation moves to FirebaseApp and AnalyticsKt. That keeps one consistent route for all capture events.

I keep the surrounding lines, including the getClass() null check and the logger calls, unchanged. The event name and the "type" key and value stay as they are, so downstream analytics dashboards should see the same event. A test should check that one photo capture logs exactly one "capture" event with type "Photo".